The adapter for the dynamic group list is out of step with the shared extension helpers. The comn ext package now offers dp2px and loadScaledImage, and the rest of the codebase is moving to those names. This adapter still uses the older DensityUtils and loadImageScaled calls. It should use the current helpers and render exactly as before: a 93×93 group picture and a 13dp tag icon.

In convert, DynamicGroupListAdapter loads the group picture with loadImageScaled(item.groupPic, 93f, 93f). It hides sdvTag in one branch. In the other it shows the tag and calls ImageLoader2.loadImage with DensityUtils.dpToPx(this, 13). The sibling adapters and activities (MemberListAdapter, MySealAdapter, CircleDynamicActivity, FamilyListActivity) are all moving to loadScaledImage and the extension dp2px. So this file should follow to keep the module consistent. If the old names stop being imported elsewhere, they may be dropped from the ext package, and this file would then fail to compile.

I will change the imports to dp2px and loadScaledImage. I will call loadScaledImage with the same 93f/93f arguments, and compute the tag icon size as dp2px(13) with no explicit receiver. The other adapters call dp2px(16) the same way inside convert, so that form should resolve in this context. I still need to confirm that dp2px gives the same pixel value dpToPx did. I keep ImageLoader2.loadImage, the gone/visible branching and the 6-character title truncation as they are. There is no real logic change, so I don't plan a new unit test. A build plus a quick visual check is enough: the list should show 93×93 pictures and a 13dp tag only when there is a tag.